The single-download task class is named `DownloadTask2`, which says nothing about what it does and hints at a leftover second version. It should get a descriptive name, and everything that refers to it, including the connection adapter, should keep compiling and behaving as before.

The task class is a Runnable that handles one download. It gives each task an id from `idCounter` and builds a temp-file suffix from that id. Its current name, `DownloadTask2`, doesn't say any of that. I'm renaming it to `FileDownloadTask` and moving it to its own file. `DownloadConnectionAdapter` implements `ConnectionOpener` and `ConnectionGuard`. It holds the task in a public final `delegate` field and takes it through its constructor, so both of those types have to follow the rename. Nothing else in the adapter changes. I'm keeping the field name `delegate` so callers that read it don't need touching.

This is a plain type rename. I considered a deprecated subclass or alias under the old name and decided against it, because the class is final. Every other reference to `DownloadTask2` probably lives in the download package and still needs a search: task creation, queues, and whatever builds the adapter. Any reflection or string-based lookups need checking too. There is no behavior change, so a test should only confirm that an adapter built around a `FileDownloadTask` exposes that same instance as `delegate`, and that the whole build compiles.